StringResourceProvider implements the project's own Provider interface with a get() method. Other code that works with zero-argument functions expects the standard Kotlin zero-arity function type. It should be usable wherever such a function is expected, with unchanged per-index results.

Today StringResourceProvider implements functions.Provider and overrides get(). The switch on the index field builds a fresh StringResourceItem per call and caches nothing. Sibling classes such as StringItemProvider, ResourceFactory and NullValueElement, along with the layout actions that implement F3.a_2 with a(), are moving to kotlin.jvm.functions.Function0 with invoke(). This class should follow so that all zero-argument callbacks share one type. I could keep Provider and add an adapter. That would leave two parallel interfaces and wrap every call, so I switch the implemented interface and rename get() to invoke(). I keep the body as it is.

Any caller that casts to Provider or calls get() on this class probably needs a look, because those calls would no longer compile. Whether Provider is still used elsewhere also needs checking. A test should invoke() a few indexes, including the boundary ones. It should confirm the same descriptors come back as before, and that two calls with the same index still return distinct objects.